The dispatcher class that routes composable calls by variant declares its callback slots with the unclear types `cv.a_2`, `cv.l_2` and `cv.p_2`. The same goes for its constructors and for the casts in `invoke`. It is hard to see what kind of function each slot holds. Code that wants to pass an ordinary no-argument, one-argument or three-argument Kotlin lambda cannot do so cleanly. These slots should be typed as the standard Kotlin function interfaces, matching the sibling dispatcher classes being updated alongside, so the callbacks are readable and interoperate with normal Kotlin code.

`ActivityPatternComposableLambda` implements `Function2`. It stores five untyped slots, `fieldA` through `fieldE`, plus `changed` and `defaults`. Its `invoke` switches on `variant` and casts each slot to what the target composable expects. Three constructors fix or receive the variant. Variant 6 takes a `p_2` callback and an `a_2` function. Variant 3 takes an `a_2`. The general overload takes an `a_2` and reads the variant from its last argument. In `invoke`, case 0 casts `fieldE` to `l_2`. Cases 1, 3, 4, 6, 7 and default cast various slots to `a_2`, and case 6 also casts to `p_2`.

The parameter names already say what these types are: `function0`, `function02` and `function1`, with `callback3` for the three-argument one. The constructor comments also talk about "the a_2 argument" as if it were a plain no-argument function. So `a_2`, `l_2` and `p_2` are probably arity-0, arity-1 and arity-3 function types under names that tell nothing. The sibling dispatchers (`ComposableDispatchLambda`, `DndComposableLambda`, `ReportScaffoldContent`) are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function3` in the same sweep. This class should follow so the whole family agrees.

My plan is to swap the three imports for `Function0`, `Function1` and `Function3`. Then I retype the constructor parameters and every cast in `invoke`, and update the two constructor comments that name `a_2`. I considered keeping the old names and adding bridging adapters, but that keeps the unclear names in use and only adds indirection. A straight type replacement keeps slot assignments and variant numbers exactly as they are. The class already implements `Function2` and casts to it in several cases, so the Kotlin function interfaces are already the convention here.

Some things I deliberately leave alone. Case 7 casts `fieldC` to `l2_2`. It has the same look as the others, but it is a different name and I can't tell what it is, so I won't guess. The default branch's `r_2.x(this.changed | 1)` is unrelated and stays too. Overload resolution needs a check. Variant 6 and variant 3 both have seven parameters but differ in the first argument (`Function3` versus `String`), and the general overload has eight, so nothing becomes ambiguous. In `DndComposableLambda`, the pair of overloads that differ only by `Function0` versus `Function1` in the third position stay distinct because those are separate interfaces.

The callees, such as `MeldaLioAvatarKt.MeldaLioAvatar$lambda$5`, `MeldaLioTooltipKt.MeldaLioTooltip$lambda$0`, `AlarmProfileDisableDialogKt.AlarmProfileDisableDialog$lambda$4` and `CommonUtils.JelloAvatar`, must accept the Kotlin function types in those positions, or the calls won't compile. That needs a look across those files. The same goes for every call site that builds this class. Anything still passing a `cv.a_2` instance will break unless that type already implements `Function0`, and that needs a check too. Once nothing references `cv.a_2`, `cv.l_2` or `cv.p_2` any more, they may be removable, but I'll confirm that separately.

A test should build each variant through its constructor using plain Kotlin lambdas: a `Function3` and `Function0` for variant 6, a `Function0` for variant 3, and the general overload with variants 4 and the default. It then calls `invoke` with a composer and an integer. The key thing to pin down is that no `ClassCastException` occurs. Each slot must receive the object its case casts, for example `fieldC` holding the `Function0` in case 6 and `fieldA` holding it in case 3. A case-0 check with a `Function1` in `fieldE` covers the one-argument path.